Several stream-building methods in the product cache store assign each step of an Rx chain to a throwaway local, such as flowable, selected and merged, and then return the last one. This adds noise without meaning. The chains should read as single fluent expressions, with behaviour unchanged, so the query streams are easier to follow.

Today the single-product observer builds a query and wraps it with RxQuery.observable. It keeps only non-empty results and maps each list to its first product, calling expireCache on that product. The products observer merges productsSubject with the query stream and runs expireCache on every element. Both stage each operator but the last into a named local used exactly once. The names add nothing the operator names don't already say. I'll fold each into one returned chain with the same operators in the same order. Related files get the same treatment.

Nothing about semantics should move. The filter still comes before map, so first() is never called on an empty list. merge keeps productsSubject as its first source. Because this is a pure refactor, existing tests on these observables should keep passing. A useful check is that an empty query result emits nothing from the single-product stream, and that merged emissions still get expireCache applied.